Test classes each carry their own copy of a helper that sends a finger-down/finger-up pair to a view. StickerFragmentTest and CropImageFragmentTest duplicate this logic, and only one of them idles the main looper afterwards. I want one shared way for tests to tap a view at a given point, so they stay consistent and stop drifting apart.

Right now StickerFragmentTest has a private tap that dispatches ACTION_DOWN and ACTION_UP at (x, y) and then calls idle(). CropImageFragmentTest has a near-identical stroke that does the same dispatch but never idles. Both copies build their events with SystemClock.uptimeMillis() and MotionEvent.obtain. Since both classes extend AppTest, which already offers idle() and click(view), the natural home is a protected static tap(View, float, float) there. It should keep the idle() call so queued main-looper work has settled before the test asserts.

After that, StickerFragmentTest's private copy goes away. In CropImageFragmentTest, the stroke calls become tap calls, and the now-unused SystemClock and MotionEvent imports leave both classes. The crop test gains an idle after each stroke. Its pixel assertions on view.bitmap should still hold, but I'll confirm by running it. Nothing new is needed beyond the existing tests passing unchanged.